The schedule tag-type DAO's class-name lookup can now match several tags. The pomodoro controller also exposes its running model differently. The uncoming-schedule DAO still expects a single tag and the old model accessor, so it no longer fits either API. It needs to work with both again. Shared flags on incoming schedules must come out as before, and the running pomodoro timer must still reset when its record is deleted.

In UncomingScheduleDao there are three places that take a schedule's className and call DaoProvider.scheduleTagTypeDao?.findByClassName, treating the result as one tag whose shared value goes into isShared. That lookup probably returns a collection now, because several tag types can share a class name. I could change the DAO to return a single row, but that would break the other callers of the lookup. Instead I take the first match with firstOrNull and keep each call site's behaviour. In the first two places, when nothing matches, isShared stays as it was. In the third place it falls back to "0", so a stale shared flag from incoming data is not kept. When there are several matches, the first one wins, which depends on the query's row order. That ordering is worth checking, along with any other callers of findByClassName elsewhere.

The pomodoro check compares the deleted record's addTime with the model of the running controller. That model is now read through the controller's currentModel property instead of getModel(). The null-safe chain is unchanged, so there is still no reset when no model is loaded. Tests should cover three things: a class name with a matching shared tag sets isShared from it; no match in the sync path yields "0"; and deleting the record the timer is using triggers resetPomodoroTimer on the UI thread.